Several screens store values in single-use local variables that are used only once on the next line, such as request disposables, dialogs, fragments and strings. The codebase wants these inlined so the code reads more directly, with no change in behaviour.

In MineFragment, both fetch() and dingDanCounts() build an Rx chain, assign the resulting disposable to a local d, then add d to compositeDisposable. The local serves no purpose beyond that one add, so I wrap the whole chain inside compositeDisposable.add(...). Scheduling, the handleResponse callback and the error consumers stay exactly as they are. That includes hideFragmentLoading in fetch's error path, and the shared handler still hiding loading for count responses. I don't touch those quirks here; this is purely a readability pass.

The same pattern appears elsewhere: the phone string in the cancellation screen, neiRong in the helper details page, the InvoiceFragment instance, and the dialogs in order details, which can call .show() directly. The feedback adapter also drops a needless LinearLayout cast, so that import goes. A test only needs to confirm that the requests still get disposed with the fragment and that the UI behaves as before.